The JPush registration-id upload state lives in AppSettings under misleading generic names: a boolean called "enabled" and a string called "token". Readers take them for a feature switch and an auth token. These should be renamed for what they actually hold, with the same behaviour and the same "registerId" preference.

Today AppSettings has an enabled flag that starts true. App sets it true at startup, logout sets it true again, and RegisterCallback clears it once setRegistrationId (30054) answers errorCode 0. JPushReceiver and the login path in UserController upload only while it is set. The token field is just the JPush registration id read from the "registerId" preference. The two names hide this, and the getter's comment points at checkLoginWithOptions as the caller that needs a non-null value, when the caller that matters is UserController.setRegistrationId. I'm renaming both to registrationIdPending and registrationId rather than adding a separate field or wrapper, because there is no second meaning to keep.

Every caller has to move together: App, JPushReceiver, UserController's login and logout paths, RegisterCallback and its class doc, and PushJobsTest. No behaviour changes. The null-to-"" guard in the getter stays. PushJobsTest should keep pinning that the received id equals the stored preference and the getter, that the flag is cleared after a successful upload, and that an id received while logged out is still pending until login sends it.